The top-gallery poster adapter is a top-level class named MainPageActivity$ImageAdapter. The dollar sign makes it look like a compiler-generated inner class and is confusing to read and reference. Give it an ordinary class name so MainPageActivity and its tests can refer to it cleanly.

The adapter that supplies one poster ImageView per MovieInfo for the top gallery sits in its own file as a package-private top-level class, but its name, MainPageActivity$ImageAdapter, mimics the binary name of a nested class. MainPageActivity declares its mTopAdapter field with that type and constructs it with (this, this). The test in TabMainActivityTest casts the current activity to MainPageActivity, reads mTopAdapter, and passes it to a names helper that collects getFilm_name from each item. All of these spell out the dollar name. I could turn it into a real nested ImageAdapter inside MainPageActivity. Since it already stands alone and holds its own activity reference, a plain rename to MainPageImageAdapter is simpler, and the file moves to match the name.

The rename touches the class declaration, its constructor, the field type and constructor call in MainPageActivity, and the test's local variable and the names parameter. No behaviour changes, and the existing city-switch test keeps checking the same poster list. I still need to look for any other references to the old name, for example in other tests or reflection strings.